The report-building code for import lists is hard to read and triggers compiler warnings. Almost every access to table rows, list entries and headers wraps the value in raw ArrayList and String casts. There are also throwaway local variables (two called `aa`, plus a local font-name copy) that only hold a literal or a constant. I'd like these spots cleaned up so the Excel and Word output code reads plainly and compiles without raw-type and unchecked warnings. The generated spreadsheets and documents must stay exactly the same: same cells, text, widths, indents and fonts.

Today the Excel sheet builders and the DOCX table and list writers reach into the report data through long chains like `arrayTableSubRow.get(searchTerm).get(i).getDataTableRow().get(j)`. Each element is cast to a raw `ArrayList` before `size()` or `get(...)` is called, and the result is then cast to `String` before it goes to `setCellValue`, `setStringValue`, `calcRowHeight` or `trim()`. The same pattern appears for `getDataListTables()`, `getDataLists()`, `getHeader()` and `getDataTable()`. These casts make the expressions hard to follow and produce raw-type warnings. I also want to confirm whether they are needed at all.

As far as I can tell they are not. These holder classes' getters probably already return parameterized collections, with lists of `List<String>` for table rows and lists of `String` for list items and headers. If so, every cast is redundant, and dropping them leaves the same runtime behaviour with the element types checked at compile time. Before I commit to this I still need to open those getter declarations and confirm the generic signatures. If any of them returns a raw `List`, the code without casts will not compile, and that class would need fixing in the same change. I would rather find that out than assume it.

I am deliberately not pulling the repeated chains into local variables, even though that would shorten the loops considerably. It is the obvious next step, but it changes more lines and makes any difference in output harder to review. Removing only the casts keeps each expression recognisably the same call it was, so I can read it side by side and see that nothing but the cast went away. Hoisting can come later.

The other cleanups are in the same spirit. In the DOCX table builder, `int aa = 14560` exists only to be passed to `BigInteger.valueOf`. In the paragraph setup, another `int aa = 560` only feeds `setIndentationFirstLine`. In `convertDocFont`, `fontWindowsName` is just a copy of `DEFAULT_FONT_NAME` and is used for `setAscii`, `setHAnsi` and both `setFontFamily` calls. I'll inline the literals and use the constant directly. The values stay 14560, 560 and `DEFAULT_FONT_NAME`, and the `isWindows` parameter stays untouched and unused as it is now.

For edge cases, the `isEmpty()` check before `calcRowHeight` now runs on the typed `String` directly. A null cell value would throw a NullPointerException just as it did after the old cast, so null handling does not change. Loop bounds are untouched. The sheet loop still runs `k` from `x` up to but not including `x + row.size()`. The machines table still sizes every row's loop from `getDataTable().get(0).size()`, so a shorter later row would still fail as before. I am not fixing that here. The `CellRangeAddress` end column is still `size()-1` of the first data row.

Verification is mostly the compiler. The file must build cleanly, with fewer raw-type warnings in these methods. A useful regression test generates one sample of each report type before and after the change, with a sub-row table, a DOCX list table, plain and sub lists, and the machines sheet. It should compare cell values, merged regions, row heights, table width, first-line indentation and run font families. All of them should match exactly.